Hidden columns in an OLAP cell set should be left out of the Excel export, and the sheet should close up after them. A column's width, any merged area and the print area must shift left so they still match the visible data. Today nothing checks this behaviour, so a shift or regression in it could go unnoticed.

Export goes through ExcelOLAP.saveTo. The tests here read the written stream back with HSSFWorkbook and check merged regions, print areas and number formats. None of them covers a cell set whose column is marked not visible. I want to pin down what happens to everything placed after a hidden column. Whether ExcelOLAP already remaps column indices for widths, merges and the print area still needs a look. This case protects that mapping, or shows where it breaks.

The fixture is a one-row, three-column CellSetEx. Column 1 is hidden and holds "x". Column 2 has width 100 and holds "E", whose merged area probably spans columns 2 to 3. Column 3 points at the same cube cell. With column 1 dropped, the merge should come out as A1:B1 and the print area as Sheet1!$A$1:$B$1, not run to C. The first sheet column should carry column 2's converted width, 4274, not the hidden column's width. Putting the "x" in the hidden column does not by itself show that its content is not written anywhere.